Two overlapping requests on the shared request manager leave the loading dialog showing the first request's hint, not the latest one. Failures are also lost: if a response handler throws, the caller hears nothing. An error with no message crashes the error handler instead of reaching the caller. Every failure should reach the callback, and the dialog should show the current hint.

showProgressDialog builds the ProgressDialog only when mProgressDialog is null. Once one exists, a later request just calls show() on the old dialog, and the old hint and type stay. I plan to call hideProgressDialog first and then always build a new dialog from the given activity, hint and type. That also drops any stale dialog, and I won't need to check whether the activity changed. I still need to look at hideProgressDialog to confirm it handles a null dialog.

In the onNext handlers, an exception thrown inside callBack.response is caught and only printed. I'll also pass it to callBack.error. In onError, e.getMessage() can be null, for example from new IOException(), so calling contains on it throws. Wrapping it in String.valueOf avoids that, and the callback still gets the raw, possibly null, message. A test should start two overlapping never-completing requests and check that the second hint is showing. It should also check that an error with no message produces exactly one error callback.